Videos in party dynamic posts don't play correctly. The cover image and the video address get mixed up when a post's media is built. Opening a post whose video has no cover can crash. Video posts should show the right cover and play the right video, with or without a cover image.

In the fragment, the video bean is built with the arguments as getVdo_url() then getVdo_img(). The VideoBean2 constructor takes cover first and url second. So the cover field ends up holding the video address and the url field holds the image, which is why the wrong thing plays. The fix is to pass getVdo_img() first. I'm keeping the constructor's order as it is, because other callers probably rely on it already.

When a post has no cover, getVdo_img() may be null. Uri.parse(null) would then throw, so the constructor should leave cover null in that case. The click handler here, and the one in FriendDynamicListViewHolder, call getCover().toString() and need a null check so they pass null instead. MessagePicturesLayout should also clear videoList when applying plain images, so a reused layout doesn't show a stale video. A test should confirm getUrl() returns the video address, and that a null cover neither crashes nor launches with a bogus cover.